The good-learning tests cover enrolling, evaluating and listing lessons, but several user-visible behaviours have no test at all. Nothing checks that cancelling the only lesson in a record screen (interest record, guidance record after a screen turn, the culture tab of my courses) clears the list. Nothing checks that pulling to refresh the waiting-for-evaluation list tells the user there is nothing more. Nothing checks that the experience pavilion record keeps exactly one tab after a turn, or that my courses still comes back after the evening tab has been seen. These paths need tests so that regressions in them get caught.

Right now the test walks through enrolment, evaluation and the record screens, and only checks that a lesson shows up. The `lessonShown` helper waits until `lessons(a).getAdapter()` is non-null and `items(lessons(a))` has exactly one entry, then finds the row by knowledge point. After the guidance record turns, the test only checks that "三位数加法" is still listed. In my courses, the culture lesson "课文理解" is only looked up, and its cancel button is never pressed. Cancellation, the empty result after it, the end-of-list refresh and the pavilion screen's turn are all untested.

The core addition is one shared step: show the single lesson, press its `btn_class_cancel`, and wait until the list is cleared. I'll add a static `cancelShown` beside `lessonShown` so the interest record (`GoodLearningInterestCourseCoachActivity`) and the guidance record can use it. The culture tab in my courses will do the same thing inline, because its list sits inside the `CoachClassFragment1` fragment and not behind `lessons(a)`. I'll express "cleared" as `items(list) == null`. My reading is that the screen drops its data adapter once the first page comes back empty, and that `items` then returns null. That needs a look at `items` in the base test class before I rely on it.

That same reading is why `lessonShown` has to change. Its present guard checks `getAdapter() != null` and then calls `items(...).getCount()`. If the list's adapter is non-null (the pull-to-refresh wrapper, probably) while `items` returns null, that would throw instead of waiting. Guarding on `items(lessons(a)) != null` keeps the helper safe to poll both before and after a cancel. Once `cancelShown` has run, I'll also confirm that the guidance record shows the `tips_o2o_no_waiting_for_class` toast, so the empty state is something the user actually sees. I'm doing this on the recreated activity, which also tests that cancelling still works after a turn.

For the evaluation list, I'll reach the `NightCourseClassFragment3` fragment and call its refresh callback directly, casting it to `PullToRefreshBase.OnRefreshListener<ListView>`. This assumes the fragment implements that interface and ignores the view argument, so passing null should be fine. The file needs the extra `PullToRefreshBase` import for this. I'll wait for the `tips_o2o_no_more_waiting_for_comment` toast, and I'll do it before the evaluate button is pressed, so the single item is still there and the refresh is a genuine "nothing more" case.

For the pavilion record, I'll build `ExperiencePavilionCourseCoachActivity`, recreate it, idle, and assert that `yxh_coach_content` has exactly one child. A turn that re-adds the tab fragment on top of the restored one would give two, and that is exactly the regression this catches. In the my-courses turn scenario I'll also press `tv_experience` (with an idle before it, like the other tab switches) before recreating. That way the evening tab's fragment is part of the state that has to be restored without breaking the culture list.

Overall, the tests should pin down four things. Cancelling the last lesson clears the list on every record screen. The empty state gives the right toast. A refresh with no further data says so. And screen turns neither duplicate tabs nor lose lists. The waits stay polling-based, using the existing `waitUntil`, so the asynchronous loads don't make the assertions flaky.